The paste icon in this composable is taken from an unclearly named helper, kh1.I(), so a reader cannot tell which icon appears. It should come straight from the standard Material filled icon set, so the code says plainly which glyph is shown and stays easy to follow.

The paste button calls IconBox.icon with the image vector from kh1.I(). It uses the "common.paste" string as its label, a 20.0F size modifier, 0L for the tint, and the flags 384 and 8. The helper's name says nothing, which makes this line harder to read. The filled ContentPaste vector from androidx.compose.material.icons says what it is. I plan to call ContentPasteKt.getContentPaste on Icons.Filled.INSTANCE and add both imports. Related spots that pick the expand-less icon are getting the same treatment. I'm leaving the other arguments unchanged, so the label, size and flags keep their current values.

One risk is that kh1.I() may not return the same vector as ContentPaste, or may cache it in its own way. I still need to check that, and I should check whether anything else calls kh1.I() before I think about removing it. A test should confirm that the rendered icon is ContentPaste and that the content description still resolves to "common.paste".